The archive scan task no longer fits the reorganized project. The archive adapter and list fragment now live in different packages, and sort orders are read as typed keys instead of plain strings. The device check that decides whether dates include a time also has a different name now. The archive category should build and behave as before: archives listed with dates, and the saved "archives_sort" order applied once the scan finishes.

Today the task imports ArchiveAdapter and ArchiveListFragment from the old ui.adapter.category and ui.fragment.category packages. It also reads systemReady from DeviceUtils.isStorageReady() in the constructor, and it takes the "archives_sort" preference as a String before handing it to callback.saveSortOrder. Those classes are now in ui.adapter2 and ui.category. DeviceUtils exposes is24HourFormat(), documented as the withTime flag for AppUtils.formatDate, which is true from API 18. SortPreferences.getSortKey now yields a ModelTypes.ListSortKey, so the String local no longer compiles. I only repoint the imports, swap in is24HourFormat() and retype the local. The read stays in the constructor, as its comment says, rather than moving into the background the way ApkScanTask does it. The document scan task gets the same treatment.

systemReady probably goes into the date formatting for each archive, so on API levels below 18 the dates should come out without a time. I still need to check how saveSortOrder on the relocated adapter handles the typed key, and whether an old stored value that does not match any key falls back cleanly. A test should confirm that after a scan the list follows the saved "archives_sort" order, and that the empty view still shows no_data when nothing is found.